The Gmail-preference lookup in WhereMyTrain handles the results of queryIntentActivities as a raw list of objects and casts each one to ResolveInfo three times. That makes the loop noisy and not type-checked. The cleanup should make it strongly typed and readable, with no change in behavior.

Right now `matches` is declared as `List<?>`. The loop iterates `Object info1` and casts to `ResolveInfo` every time it reads `activityInfo.packageName` or `activityInfo.name`, and again when it assigns `best`. `queryIntentActivities` already returns a list of `ResolveInfo`, so the wildcard throws that type away and the casts put it back by hand. I'll declare the list as `List<ResolveInfo>` and iterate `ResolveInfo info` directly. The compiler then checks the element type, and the condition reads plainly.

The behavior must stay exactly as it is. The loop has no break, so it still keeps the last match, not the first. A match is still a package ending in ".gm" or an activity name whose lowercase form contains "gmail". If nothing matches, `best` stays null and no class is set. I'm not adding an early exit, because that would change which activity wins. The same sweep of redundant casts and temporaries runs through the other activities. A test could stub the package list with two Gmail-like entries and check that the later one is chosen. It should also check that with no matching entry no component is set.